The nested DismissCallback class in KeyguardUnlocker carries an API-level marker that lint and the IDE do not recognise as a minimum-API requirement. Its use of API 26 keyguard-dismiss classes should be declared in a way the standard tooling understands, so API-level checks stay accurate.

DismissCallback extends KeyguardManager.KeyguardDismissCallback. Its doc comment says that class and requestDismissKeyguard exist only from API 26 on. Today the class carries @RequiresApiLevel(api = Build.VERSION_CODES.O), which is probably a project-specific annotation. The standard lint API checks do not treat it as a minimum-API declaration, so the requirement is not enforced where callers use the class. The fix is to swap it for androidx.annotation.RequiresApi with the same api value and add that import.

I am not writing a version guard inside the class, because the requirement belongs on the class itself. Sibling classes are moving off @ApiLevel to @RequiresApi in the same way, so this keeps things consistent. Any call site that builds DismissCallback still needs a look, to check that it sits behind a Build.VERSION.SDK_INT check for O. If it does not, lint will now report it. Behaviour does not change. The check to pin down is that lint runs clean with the new annotation in place.